The REFARMOR armor material builds its texture name by joining the literal "mastermod:" with "uy_", which is needless and hard to read. The texture name should be written as one plain string, "mastermod:uy_", with in-game behaviour left exactly as it is today.

In initElements, the ArmorMaterial passed to EnumHelper.addArmorMaterial gets its texture name from "mastermod:" + "uy_". Both operands are compile-time constants, so the compiler folds them into "mastermod:uy_" anyway. Nothing is broken at runtime. The split only suggests that a dynamic part might belong there, which makes searching for the texture prefix harder. Writing the single literal "mastermod:uy_" produces the same constant, so the durability of 1024, the reduction array {4, 6, 10, 5}, the enchantability of 18, the sound and the toughness of 3f all stay as they are.

The other files in this cleanup probably follow the same pattern, and it is worth checking them for split literals so they stay consistent. I would not move the prefix into a shared constant here. That adds indirection for a single use, and the aim is only a readable literal. A test needs to confirm only that the armor material's texture name is still "mastermod:uy_", which keeps the armor textures resolving.